There is no test covering the launcher's Widgets screen. A user opens the app, taps Widgets, and should see one row for each widget they have placed on the home screen. Tapping a row should open the configuration screen for that particular widget. Without a test, a regression in how that list loads, or in which widget id a row passes on, would go unnoticed. The wanted outcome is a Robolectric test that pins this flow down end to end.

The test class already drives MainActivity through Robolectric and uses a settle helper to let asynchronous work finish. Nothing yet checks the Widgets entry point. I want a test that binds two widget ids, 55 and 56, to FolderAppWidgetProvider2x2 through the shadow AppWidgetManager. It saves a Config for each through WidgetSettingsCache with a distinct pkgs value, launches MainActivity, and clicks the view with id widgets.

The list sits inside a navigation host, so I reach it through the NavHostFragment's child fragment manager. The primary navigation fragment should be a WidgetsFragment, and I take its RecyclerView from getBind(). Loading is probably asynchronous, so I keep calling settle(null) until the adapter reports two items, capped at 30 rounds so a broken loader fails the test instead of hanging. Robolectric does not lay out a RecyclerView by itself. I measure it and lay it out at 720 by 1280 so that real child views exist, then assert that there are exactly two of them.

Clicking the first child should start Config2Activity. I read that from getNextStartedActivity on the shadow activity and check that EXTRA_APPWIDGET_ID is 55. That checks both the target screen and that the first row maps to the first bound id, which quietly assumes the list is ordered by ascending id. It is worth a look to confirm the fragment really sorts that way. No production code needs to change for this.